In the item pager, auto-scrolling misbehaves. Turning scrolling off does not stop it, and calling the setter more than once makes pages advance faster than the chosen interval. Separately, jumping to the first page by asking for position 0 is silently ignored. Both should work as expected.

Today setScrollable stores the flag and interval, then always calls handler.postDelayed(runnable, interval). Nothing cancels a callback already queued. Each call therefore adds another pending runnable, and if the runnable reposts itself (probably, since it drives auto-scroll), the pager ends up with several loops ticking at once. Calling it with scrollable = false still queues a run. I'll call handler.removeCallbacks(runnable) first, then post only when scrollable is true. That keeps a single schedule and makes false actually stop scrolling. I'd still check whether the runnable itself checks scrollable before reposting, and whether lifecycle code removes callbacks too.

In setCurrentItem the guard is position > 0, which rejects index 0 even though it is valid. Changing it to >= 0 keeps the upper bound against adapter count. Tests should cover: calling setScrollable(true) twice yields one advance per interval; setScrollable(false) halts advancing; setCurrentItem(0) selects the first page, while negative or out-of-range positions stay ignored.